The app's dependency graph is built on helper types and methods with unclear single-letter names: a module of unclear type holding the application context, a scoping wrapper for the shared network providers, and component methods named `a()`, `b()` and `getServiceLocator()`. The application, retained and view-model components should instead follow the Hilt and Dagger runtime contracts. The application component should receive its context through Hilt's application context module, keep its providers scoped the way Dagger scopes them, and expose the entry points under the names the framework calls. This matters because the graph is hard to read and cannot be checked against the framework it targets.

Today `AppComponent` takes a `yb.a_2` module and reads the context straight from its field `a`. It wraps each of its nine `ServiceProvider` instances with `bc.a_2.a(...)`. It overrides three base methods named `a()`, `b()` and `getServiceLocator()`. What these types do is unclear from their names. The context is needed in two places: `provideAuthRepository` and case 2 of the provider switch, which builds the HTTP client. `b()` always returns an empty set, and `getServiceLocator()` returns a new `ServiceLocator` wrapping `self`.

The application base class will now create the component through Hilt's application component manager, passing `new ApplicationContextModule(ApplicationBase.this)`. So the constructor must accept `ApplicationContextModule`. The context should be read the way Dagger's generated code reads it, through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, rather than through a field. `DoubleCheck.provider` is Dagger's scoping wrapper. I'm treating `bc.a_2.a` as doing the same job: memoize once, lazily. That equivalence still needs a look, because the HTTP client, converter factory, Retrofit instance and APIs must stay single instances. I keep the construction order unchanged. The comment relies on every field a provider reads being assigned before that provider is created, and `DoubleCheck` does not call the inner provider until `get()`, so the order constraint still holds.

The base-method names become `inject()`, `getDisableFragmentGetContextFix()` and `retainedComponentBuilder()`. These are the names Hilt's component interfaces expect. The empty set returned by `getDisableFragmentGetContextFix()` stays empty and immutable. I could keep the old names and add delegating methods with the new names. But that leaves two entry points for the same thing and still ties `ActivityComponentBase` to unclear names, so a straight rename is cleaner. `retainedComponentBuilder()` keeps returning `ServiceLocator`. `ServiceLocator` becomes an `ActivityRetainedComponentBuilder` whose `build()` returns a `Module`, so the return type fits the builder role without a new class.

On edge cases, both context reads keep their null checks. However, Dagger's `provideContext` probably enforces non-null itself, so a missing context would likely fail inside that call rather than reaching the existing branch. That changes where a missing context surfaces, but it should not matter in practice, since the application always passes itself. I leave the checks in place rather than reason them away here.

Other pieces must move together. `ActivityComponentBase` needs the renamed abstract methods, and any caller of `getServiceLocator()`, `a()` or `b()` needs updating. `ViewModelComponentImpl` will call `provideAuthRepository` and read `imageApi`, so the static method name and field name here must stay exactly as they are. `Module` and `ViewModelModule` switch to `ActivityRetainedLifecycle` and `ViewModelComponentBuilder` in parallel. The imports for `ApplicationContextModule`, its factory and `DoubleCheck` have to be added.

A test should build `AppComponent` from an `ApplicationContextModule` over a test context and check the following:
- Repeated `get()` on `okHttpClient`, `retrofit` and each API returns the same instance.
- `provideAuthRepository` produces a repository using that context.
- `getDisableFragmentGetContextFix()` is empty.
- `retainedComponentBuilder()` returns a new `ServiceLocator` on each call, and each one wraps the same component.
- Calling `build()` on that locator yields a `Module` tied to the same `AppComponent`.